The coroutine lambda classes, among them the one that prunes stale navigation entries, extend an opaque base class `i_2`. They override methods named `o` and `r`, and `o` takes its arguments in an unusual order. That makes them hard to read and hard to check against the standard Kotlin coroutine runtime. They should build on the runtime's suspend-lambda base directly, with the usual method names and argument order, and behave exactly as before.

Right now `PruneStaleEntries` extends `i_2` and implements `Function2`. Its `invoke` calls `o(completion, scope)` to get a fresh copy bound to the continuation, then runs `r(Unit.INSTANCE)` on that copy. `o` builds a new instance carrying `transitionState`, `controller`, `entryOrders`, `visibleEntries` and `navigator`. `r` is the actual body. It begins with `b_2.D(result)` and then checks the transition state. This is the shape of the runtime's `SuspendLambda`, whose `create(value, completion)` and `invokeSuspend(result)` map onto `o` and `r`, except that `o` puts the continuation first. `i_2` is probably just that base under an unclear name. I can't be sure of that without checking it.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`, with `create` taking `(value, completion)`. Every call site in `invoke` then has to swap its arguments so the scope comes first. Renaming inside `i_2` would not fix the naming everywhere else, so I'd rather drop it. The same conversion applies to the other lambdas that extend `i_2`, including the `Function3` and `Function4` ones that only call `r` directly. Once nothing depends on `i_2` I can look at whether it should go. A test should confirm that invoking the pruner still removes stale entries only after the transition settles, and that `invoke` still returns `Unit`.